In PlayerVehicle, two method parameters have misleading names. handleEvent's event code is called type, the same name as the object's own type field. applyInputDirection's argument is called playerId, though callers pass a trigger code. Both methods should say what the values mean, with behaviour unchanged.

Today handleEvent branches on `type == 0`. Because objects carry their own type field (code elsewhere reads found.type), a reader can't tell whether this tests the incoming event code or the vehicle's kind. The parameter wins, so it is the event, and I'll name it event. applyInputDirection takes playerId, but PlayerSprite calls applyInputDirection(0), and Player.computeTurnSpeed calls the same kind of value trigger. It is probably the same trigger code, so I'll use trigger for consistency. I prefer renaming to adding comments, because the names are the source of the confusion.

The real risk is shadowing. If any bare `type` in handleEvent's body stays unrenamed, it would quietly start reading the object's field instead of the event. I have to rename every use in the body, and check whether a playerId field exists that could do the same thing. A test should pin that an event-0 hit still takes the shield path, and that direction input still sets speed as before.